The height pickers convert between centimetres and feet + inches with their own inch factor of 2.54. The rest of the app uses the inch factor in units.WeightUtils, so a height can come out slightly different on each screen. Both picker directions should agree with the rest of the app.

Today HeightConverter keeps a private CM_PER_INCH of 2.54f. feetInchToCm multiplies total inches by it, and cmToFeetInch divides centimetres by it before splitting the result into whole feet and remaining inches. The app's other conversions go through units.WeightUtils. That class may use a different constant or a different float path, so a value entered in the picker can drift from the same value shown elsewhere. The fix is to delegate both directions to WeightUtils.feetInchesToCm and WeightUtils.cmToInches and drop the local constant. Only the feet/inches split stays local, with INCHES_PER_FOOT at 12. I still need to confirm that those two helpers exist with matching signatures (int feet with float inch, and int cm) and that they combine the feet the same way.

The split itself does not change, so inches should stay in [0, 12) for non-negative input. A test should round-trip values such as 0 cm, 180 cm and 5 ft 11 in through both methods. It should check that the results match what WeightUtils gives directly and that the inches never reach 12.